Uploads are unreliable in a few ways. The upload executor's queue is sized to whatever the first batch happens to be, so an empty first batch fails immediately, and later, larger batches can be rejected because the queue is too small. Tapping a transfer item that has no matching transfer record crashes with a null dereference instead of just doing nothing. Pausing a folder's uploads walks the shared task map while other threads may be changing it. Any batch size should be accepted, unknown items should be ignored, and pausing should not race with task bookkeeping.

Right now addToQueue builds the executor lazily and sizes its LinkedBlockingQueue to the first batch's size. A zero-length first list throws IllegalArgumentException because the capacity must be positive. Because the capacity is fixed for the executor's lifetime, a later batch bigger than that first one can also overflow the queue once the three worker threads are busy. I'll use an unbounded LinkedBlockingQueue instead. That removes the link to the first batch entirely and is simpler than resizing or rebuilding the executor. With a core and max of 3, an unbounded queue means extra work waits rather than spawning threads, which is the behaviour I want. I'll also rewrite the comment above it so it no longer describes the capacity rule.

In performOnItemClickAction, the null check on transferFile only guards the log statement. The code then calls transferFile.getDirection() regardless, so a missing record gives an NPE. An early return in the else branch is the smallest fix, because nothing after that point makes sense without a record.

directoryItemMultipleTaskMap is a plain HashMap. I believe it is probably touched from worker threads as tasks start and finish, while the pause path iterates its entrySet on the caller's thread. I'll wrap it with Collections.synchronizedMap, and I must hold the map's own monitor around the iteration, because the synchronized wrapper does not protect iterators. Other places in the file that iterate this map still need a look for the same treatment. The file also needs a Collections import unless a wildcard already covers it.

Tests should pin down three things: an empty first batch followed by a large batch is accepted without an exception; clicking an item with no transfer record returns quietly; and pausing while tasks are being added does not throw ConcurrentModificationException.